The favorites view model no longer fits the rest of the app. It reaches the plate repository, country configs, statistics calculator and LiveData through names and types that the surrounding code does not use, such as an unclear `l_2` type and a one-letter `j` call. Its own public accessors are also named differently from the matching accessors on the other screens' view models. The favorites screen should build and behave as before: the statistics line, the per-entry getters, the detail and tag lists, and selection and removal updates. Its accessor names should follow the same style as the other screens.

Today `FavoritesViewModel` mixes two vocabularies. For lookups it calls `PlateRepository.loadRows`, `CountryConfigs.forCountry`, `PlateType.fromTypeCode` and `calculator.calculateStatistics`. It reads favorite positions through `detail`, `label`, `typeCode`, `value` and `key`. Its polygon-style helpers return `List<l_2>` and filter with `it.c()`, and it posts to LiveData through `.j(...)`. None of this lines up with how the neighbouring view models talk to the same objects. `EntryListViewModel` uses `PlateRepository.companion.getCurrentRepository()`, `PlateType.companion.fromCode(favorite.position.type)` and `postValue`. `MapViewModel` reads `position.officialId` and `position.code` and returns `List<Pair<String, Boolean>>` for plate statuses. The fix is to make this class speak the same language, not to change what it computes.

The unclear import `i5.l_2` goes, and `kotlin.Pair` takes its place. `getPlateStatuses` yields pairs of a code string and a boolean. In the tag helper, the filter then compares `it.first` against `fav.position.code` rather than calling `c()`. The two list helpers get names that say what they return. `getDetails` gives the statuses behind an expired plate's new official id, split on '+' so that "A+B" yields A's statuses then B's. `getTags` gives a favorite's entries under its `officialId`, minus its own code.

Repository access moves to `PlateRepository.companion.getByCountryCode(country)` in all three places: details, tags and selection. Country configs go through `CountryConfigs.Companion.getConfig`, as `SearchViewModel` does. The selection `when` dispatches on `PlateType.companion.fromCode(position.type)`, and each branch passes `position.code`. When the type is unknown, the `null` branch leaves the entry in place while the selection is still posted.

The resolved entry needs the country written back. I plan to call `setIdentifier(country)`, but I need to confirm it is the setter that fills `plate`. The neighbouring comment relies on the country being read back by `countryConfig` and the path helpers, and `identifier` is also the name the code reads as the official id. If `setIdentifier` writes that id instead of `plate`, this breaks, and I must not let it pass quietly. The LiveData calls become `postValue`, matching the other view models. That means `loadFavorites` and selection updates arrive asynchronously, so observers and tests must allow for a posted value.

For naming, the public accessors follow the getter style used elsewhere:
- `getFavoriteAt`, `getStatistics`
- `getPlateNumber`, `getRemarks`, `getItemType`
- `getCountryConfig`, `getFlagResId`, `getDerivedFrom`

`FormattedStatistics` gets the field names `value`, `detail` and `status`, fed from `getStatisticData`. The width logic stays as is: digit count of the overall total, with a zero total clamped to 1 because log10 of zero is minus infinity. When `allSpecialPlatesCount` is zero, the special-plates field is still "-". Every caller of the old names probably needs updating, most likely the favorites fragment and its adapter. I still need to check which ones bind to `total`, `cityDistrictPlates` and `specialPlates`.

Tests should pin the behaviour rather than the names:
- Statistics padding for totals like 1234 and 0, and "-" with no special plates.
- `getDetails` concatenating statuses in '+' order, and returning empty for a missing repository or country.
- `getTags` excluding only the favorite's own code, and returning empty when there are no statuses.
- The selection path posting the position even when the type code is unknown, and keeping the stored country on a resolved entry.
- `loadFavorites` posting an empty list when nothing is stored.